The record list presenter misbehaves in two ways. When a response arrives after the screen has been torn down and the presenter released, the network callbacks still touch the view and can crash or update a dead screen. And when a result comes back empty, the list can keep showing stale rows behind the empty state. Late responses should be ignored once the presenter is released, and an empty result should clear the list.

The response handlers in onSuccess and onFailure guard with `viewRef == null`. That only checks the reference object, which is never null once constructed. It does not check whether the referenced view has been collected, so the guard never stops anything. After release() the presenter unregisters from EventBus when its state is formal, but a request already in flight still calls `presenter.view.getCurrentTab2()` and the rest of the update logic. I'll check `viewRef.get()` instead, and also bail out if `presenter` is null. A weak reference alone isn't enough, because the view may still be reachable for a while after release, so I'm adding a `released` flag that release() sets. The callbacks will return early when it is set. That is simpler and more reliable than trying to cancel calls.

Separately, the empty branch in the instruments-update path only calls `view.showResult(true, "")`. It never notifies the adapter. Depending on how showResult works, previously rendered rows can linger. I'll call `adapter.notifyDataSetChanged()` there too, as the non-empty branch already does. Tests should cover two things. A success or failure callback delivered after release() must not touch the view. An update with an empty list must notify the adapter and show the empty state.